The keyboard handle passed into composables and lambdas is typed as an opaque `app.frame.w2_2`. Callers cannot tell what it is, and hiding the keyboard needs an extra cast to another opaque type. The handle should be typed as Compose's software keyboard controller across the app, so the code is readable and type-checked.

In this file, `CardContentLambda` takes a keyboard handle typed `w2_2?` in its constructor. In dispatch case 4 it casts `context` to `w2_2?` before passing it along with `chargerId` and `onStart`. The same handle is obtained elsewhere from a composition local (`p1_2.p`) and cast to `w2_2`. Some call sites then cast it to `r1` to call `a()` and hide the keyboard. That round trip through two unclear types is the problem: it hides what the object is and makes the casts fragile.

I'll retype the handle as `SoftwareKeyboardController` wherever it is stored, received or cast. This is one type-level rename across all users, and no wrapper is added. Nullability stays as it is at each site, so `w2_2?` becomes `SoftwareKeyboardController?` here. Behaviour is unchanged. The `r1` casts elsewhere should become the controller type too, and any leftover imports of `w2_2` or `r1` can go. The build itself is the check: nothing should cast to the old types after the change.